On the staff keypad, if the office has cleared the pin of whichever staff member sorts first by name, the screen shows the "synchronization" alert and clears the typed text. It does this even when someone types a valid pin that belongs to another staff member. The expected result is that a correct pin still opens that person's detail screen, with no sync alert. One staff member without a pin should not block everyone else from checking in.

In StaffEntryFrag the keypad handler runs a chain of checks. The first shows the synchronization_msg alert when staff_list is empty and the sync service is not running. The next shows the same alert and calls clearText whenever the first entry in staff_list has an empty staff_unique_id. Only after those does it reach the six-digit no-match branch, which is guarded by !flag. The empty-id test looks only at position 0, so a blank pin on the first staff by name wins over everything else. I read flag as "a matching pin was found", because the no-match branch needs it to be false. If that holds, a genuine match on a later entry is thrown away.

The smallest fix is to add !flag to that empty-id branch. The alert then still covers the case it was probably meant for, where data looks half-synced and nothing matched. A real match skips it. I could scan the whole list for blank ids or drop the check, but each of those changes behaviour beyond this bug. Checking flag reuses the meaning the next branch already relies on. I still need to confirm that flag is set before this chain runs, and not in a branch after it.

The test should reproduce the real path. Clear pin "" for ss_id 32 from the office side, run a manual sync, and wait until the community database shows an empty staff_unique_id for staff 32. Then open the staff screen, wait for the list to fill, and type "310031". Assert that StaffDetail starts with staff_user_id "31" and that no shown AlertDialog's message contains synchronization_msg.